The photo gallery screens check the platform version against bare numbers (8 and 9) before picking a storage path or a wallpaper method. Readers must already know which releases those numbers mean. The checks should state the release they target by name, with behaviour unchanged.

Two branches in the gallery activity compare `Build.VERSION.SDK_INT` with literals. `setAsWallpaper` uses the legacy path when the level is below 9 and `WallpaperFallback` is not preferred. The save-directory code calls `getExternalStoragePublicDirectory` at level 8 or higher, and otherwise builds the Pictures path by hand. A nearby comment explains the 8, but nothing explains the 9. Replacing the literals with `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` keeps the values and the operators (`<` and `>=`) exactly as they are. This is preferable to a local constant or a helper, because the platform names are already the standard vocabulary.

The companion content activity has the same `>= 8` check when it picks its own output folder for the "Rainbow Wallpapers" directory. It needs the same edit so the two screens read alike. Behaviour does not change, so a test only needs to confirm the boundaries: level 8 takes the public-directory branch, level 7 the manual path, and level 8 versus 9 splits the wallpaper branch.